The rule and lottery fragments declare their view models with the home-screen data type, even though the rule screen handles rule data and the lottery screen handles lottery data. The view models should be typed to the data each screen actually loads, so callbacks receive the right model without casts or mismatches.

In QingDaoRuleFragment the field viewModel is declared as BaseNormalViewModel<QingDaoHomeDto, UserIdRequest>, yet the fragment already imports QingDaoRuleDto. Its purpose, with constants like RANK_RULE and QRCODE_RULE, is showing rules, so the home DTO is probably a copy-paste leftover from the home screen. QingDaoLotteryFragment has the same pattern: a DataViewModel typed on QingDaoHomeDto while it imports QingDaoLotteryDto. The generic parameter decides what the load callback hands back, so the wrong type either forces casts or fails to compile where the data is used as a rule or lottery object.

I'll retype each field to its screen's DTO and drop the now-unused QingDaoHomeDto import in both fragments. I'm keeping the view model classes and the UserIdRequest request type as they are. What still needs a look is wherever each viewModel is constructed and where the use case from UseCaseFactory is wired in. That use case has to return QingDaoRuleDto or QingDaoLotteryDto respectively, or the field won't type-check. A test should confirm each fragment receives and renders its own DTO.